Every battles test opens the battles tab the same way. It starts MainActivity signed in as a member, waits for the bottom-bar battles button to appear, and then clicks it. These three lines are copied into the results, ranking, switch, boosts, join and tab tests. Any change to how the tab is reached has to be made in every copy. I want one shared way to open a signed-in member's battles tab. The tests should then read as what they check.

In this file, both anEndedBattleShowsItsResults and the ranking-completed test do the same three things. They cast AppRunner.startSignedIn for ana@example.com to MainActivity. They wait up to 20000 ms for R.id.battles to be found. Then they performClick it. After that each test takes main.mBattlesFragment and waits for its own screen. The same sequence appears in BattlesTabTest, BattleJoinTest, BattleBoostsTest, BattleSwitchTest and BattleRankingTest. The tests in this package already share helpers through the static imports from BattlesTestSupport (post, shown, passUntil, layOut). The natural place for this is a static method there that takes the member and returns the MainActivity. I won't make a base test class. The per-test waits that follow differ (waiting room, ranking, discover list, any shown view), so the helper should stop at the click and return main.

The helper keeps the existing behaviour. That includes ignoring the boolean that the wait for R.id.battles returns, so a missing button still fails at the click as it does now. BattlesTestSupport needs an import of MainActivity. Each test file needs the static import. In files where R is still used elsewhere, its import stays. Because the change is behaviour-preserving, the tests themselves are the check. Each should still reach its expected fragment and texts, for example "Battle ranking completed place 1st", within the same timeouts.